The code has redundant casts. Text objects are cast to GraphicElement when they are passed to a colour helper. Sprites are cast to GraphicElement when they are stored in the element map. The int results of Color.alpha, red, green and blue are cast to float before being divided by 255.0f. These casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In InfoPresenter, the text-mode and score-mode loops pass mTexts[i] to setColorToGrEl as (GraphicElement)mTexts[i]. That cast only compiles silently and adds nothing if the element type of mTexts already is, or extends, GraphicElement. It probably is a Text subclass of GraphicElement, given how the level loader treats Text. I need to confirm that the declared type of mTexts and the parameter type of setColorToGrEl make the implicit widening legal. BaseGameLevel has two similar cases. The put into mGraphicElements needs sp's declared type to be assignable to the map's value type. In the font-colour setup, Color.alpha((int)fontColor)/255.0f already promotes to float, so the (float) casts on the channel values are dead weight.

I'm choosing to just drop these casts rather than retype the variables. That keeps the change purely cosmetic. The (int)fontColor cast stays because Color.* needs an int. The (Text)sp casts stay too, because setColor and setFontSize are probably Text-specific. I can't think of a runtime test that would tell the two versions apart. The check that matters is that everything still compiles and that the text colours and the map contents stay the same.